The transformer branch record stores its begin and end node numbers and bus IDs in fields named brand, color, site and lot. Those names say nothing about what the fields hold, so code that builds, matches or exports transformer branches is hard to read and easy to get wrong. The fields should be renamed after what they actually mean: the node and bus at each end of the branch. The exported text and all current behaviour must stay exactly as they are.

In DeviceInfo, brand and color hold the begin and end node numbers, and site and lot hold the begin and end bus IDs. TransformerBranchBuilder and TransformerLossCalc fill them from currentNodeBegin, currentNodeThird, currentNodeEnd or currentNodeCenter, and from getBusIdsAtNode or the transformer name plus 中性点. ReadTxtDataFroFlowCim matches branches on brand and color and copies all four fields into a FlowBranch, which already uses setNodeBegin, setNodeEnd, setBusBegin and setBusEnd. So I'm renaming the fields and their getters and setters to nodeBegin, nodeEnd, busBegin and busEnd, which lines DeviceInfo up with FlowBranch. I'm not adding parallel accessors or comments on the old names, because that would leave both meanings around. Since the fields are public, every direct access has to change in the same pass, or the build breaks.

In CimExporter, both transformer sections need the same fix. The full record writes nodeBegin, nodeEnd, busBegin and busEnd in the slots where brand, color, site and lot used to go. The short Transformer_0 record writes nodeBegin and nodeEnd before level. The column order must not move, because consumers parse this file by position. Any use through reflection, serialization or the old getter names still needs a check. DeviceInfo is Serializable, so stored serialized objects would no longer map onto the renamed fields. A good test is to export a known two-winding transformer and a three-winding transformer and compare the output byte for byte with what the code produces before the rename.